The animation views that draw Lottie content, such as the surface-based view, the ball view and the CaiMi view, call the library through members with unreadable names like LIlIiIl, Li1IlLiLiiL, LIl11i and l1i1lllL. Nobody can tell from the call site what these do: set progress, enable merge paths, clear the composition or read the duration. These names probably don't match the Lottie API the project builds against. I want every Lottie call in these views to use the library's normal public API, with behaviour unchanged, so the code builds against the stock dependency and can be maintained.

In SurfaceView1 the render loop works out the elapsed time. It passes `progressCalculator.getProgress(elapsedTime)` into the drawable through `LIlIiIl`. `setupLottie` builds a `LottieDrawable` and calls `Li1IlLiLiiL(true)`. It loads a composition synchronously through `LottieCompositionFactory.LLII1L1LLL1(context, name, null).L1LiLl()` and sizes the `ProgressCalculator` from `composition.l1i1lllL()`. The animator debug string reads that duration again, and both teardown paths call `LIl11i()`. From how they are used, these map to setProgress, enableMergePathsForKitKatAndAbove, fromAssetSync plus getValue, getDuration and clearComposition. The problem is only the naming. The call sites use members the dependency probably doesn't expose under those names, and a reader can't follow them.

I'm renaming each call in place to the public method it stands for. I'm not adding a wrapper or helper layer around LottieDrawable. A wrapper would only move the same unclear calls somewhere else and add indirection. These views already use `setComposition`, `setBounds` and `getComposition` directly, so using the rest of the public API directly fits the existing style. The three-argument `fromAssetSync` with a null cache key keeps the current loading behaviour. BallView and CaiMiView reach the same factory method through a different unclear name, `lLlllLilLLi`, with two arguments, so both forms need to resolve to `fromAssetSync`. Those files also need `LiIIlLi1L` turned into `setRepeatCount`, `IlllLiL1liLl` into `getProgress`, and the Kotlin `composition?.l1i1lllL()` into the `duration` property. Other files using the same members probably need the same pass, and I still need to search the project for them.

Behaviour must not move. The null guard on `composition` before reading the duration stays, so a failed asset load still gives a zero-length calculator rather than a crash. The existing `lottieDrawable != null` checks around progress updates and clearing also stay. Clearing before nulling the field in the release path stays in the same order, so the composition is still released when the preview isn't paused. The decoded asset name strings are passed through untouched.

For verification, the main check is that the module compiles against the regular Lottie artifact with none of the old member names left. After that, a test should confirm that the progress set on the drawable follows `ProgressCalculator` output for a given elapsed time. It should check that the calculator's duration equals the composition's duration, or zero when the composition is null. It should also check that release and pause paths leave the drawable with no composition.